AdContentHolder carries noise that makes it harder to read: getBitmap wraps a plain static field read in a try/catch for NullPointerException, and getHtmlText stores its parse result in a throwaway local. Simplify both getters while keeping every caller's observed behaviour exactly the same.

Right now getBitmap returns the static bitmap field from inside a try that catches NullPointerException, then falls through to return null. Reading a static reference can't throw that exception. A null field just comes back as null, so the catch and the fallback can never run. I'll return the field directly. In getHtmlText, Html.fromHtml's result goes into a Spanned local that is returned at once. Returning the call directly lets me drop the local and its import.

I'm leaving the try/catch around Html.fromHtml in place. The comment there says a NullPointerException while parsing gives null instead of propagating, and callers may rely on that. So this is a cleanup only, with no change in behaviour. Tests should pin down that getBitmap returns null before any content is set and the stored bitmap afterwards, and that getHtmlText still returns null rather than throwing in the case that comment describes.